The class that holds a table's or result's columns keeps its own private array. So it cannot be used where other code expects the project's shared column-set type. It should become that type, and keep its current behaviour: columns found by name in any letter case, and the same error for unknown names.

Today TableMetadata stores a final ColumnInfo array. getColumns returns that array itself. indexOf walks it and compares names with StringUtil.equalsIgnoreCase. The table argument is never used. The name-lookup method throws a StatementException, "The column '…' does not exist.", when indexOf gives -1. Because the class only wraps an array, callers cannot treat it as a ColumnSet. I make it extend ColumnSet and pass the columns to super. Then indexOf and the lookup go through size() and get(i). I keep the class and its methods rather than swapping the type everywhere, so existing callers still compile.

getColumns now returns toArray(). That is probably a fresh copy. Any caller that wrote into the returned array and expected the metadata to change needs a look. A null name still matches a column whose name is null, since equalsIgnoreCase treats two nulls as equal. Tests should check several things: a case-insensitive match gives the right index, a missing name gives -1 and the same exception text, and getColumns keeps the original order.